In the Your Files screen, the click handler that clears the selection uses helpers that have nothing to do with it: an ad utility to post the fragment result, a font utility to build the bundle, and LiveData calls with unclear names. This makes it hard to read and ties it to unrelated code. It should use the standard Jetpack fragment-result, bundle and LiveData APIs. The behaviour must not change: clearing deselects every row and tells the toolbar that nothing is selected.

For kind 0, the listener works on `fragment.currentFragment`. It sets `mutableAllSelected` to false through an opaquely named `k`. It then reads the items with `d()` and writes back a copied list in which every item has `isSelected = false`. Last, it calls `NativeAdUtils.setFragmentResult(bundle, this, "key_select_item")` with a bundle from `FontFileUtil.bundleOf`, carrying `allSelected`. I want the AndroidX versions instead: `value`/`setValue`, `androidx.core.os.bundleOf`, and the `Fragment.setFragmentResult` extension. The extension takes the key first and the bundle second, so the argument order flips. Inside `apply`, the receiver is still `currentFragment`, so the result goes out from the same fragment the old helper was given as `this`.

One ordering detail matters. The bundle reads `viewModel.allSelected.value` after the flag is cleared and the items are replaced. In the view model, `allSelected` is backed by `_allSelected`, and the new `mutableAllSelected` getter returns that same object. A synchronous `value =` assignment is therefore seen at once, and the toolbar gets false. `postValue` would let a stale value through, so I avoid it. If the item list is null, the mapped result is still null, as before.

Other places also need updating. The view model needs `mutableItems` and `mutableAllSelected` accessors, and `YourFilesActions2` should post results the same way. A test should check three things after clearing: every item is deselected, observers receive a new list, and a "key_select_item" result arrives with "key_select_item_value" set to false.